The playlist service misreports several outcomes. When a playlist read fails without throwing, the status stays at LOADING, so nothing can tell the failure from a read still in progress. After expansion is cancelled, work carries on past the cancellation handling. And AudioService is told about the template instead of the expanded playlist. Failures should be visible, cancellation should stop the work, and AudioService should receive the actual expanded result.

In loadPlaylist, a read that does not throw falls through with playlist null. Unless an exception fires or the file is stale, the status stays at LOADING, and the doc comment admits this for both cancelled and failed reads. The loader can report isFailed(), so I'll add a branch after the success path that sets ERROR_LOADING when the loader failed. A cancelled read still leaves LOADING, as the comment says. I'll update the comment to match. The null return stays the same, so callers don't change.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Control can then reach later code that sets EXPANDED and notifies AudioService, overwriting the cancelled status. Returning right after the broadcast fixes that. Separately, onPlaylistExpanded is passed template when it should get expandedPlaylist. I should check whether expandedPlaylist can be null at that call, since the code just after it guards with a null check. Tests should pin three things: ERROR_LOADING on a silent failure, the status staying CANCELLED_EXPANDING with no AudioService call after cancellation, and AudioService receiving the expanded playlist.